The shopping-list quantity callback and its sibling UI lambdas are typed against base classes and function interfaces with unclear names. That makes the callbacks hard to read and hard to pass to or from standard Kotlin code. They should use the standard Kotlin lambda base class and function types, with no change in behaviour.

QuantityAdjuster currently extends dq.l_2 and implements cq.a_2. Its invoke() reads the mode. Mode 0 calls onQuantityChange with the item quantity plus one, and any other mode calls it with the quantity minus one. It then returns pp.o_2.a. The callback is cast to cq.k_2 before it is called. From the arities in use, a_2 is probably a zero-argument function, k_2 a one-argument function and l_2 the lambda base. I am moving the class to kotlin.jvm.internal.Lambda and Function0, casting onQuantityChange to Function1, and typing the local result as kotlin.Unit. I still need to check that pp.o_2.a can be assigned to kotlin.Unit. If it cannot, the declaration will not compile.

This has to be done as one consistent sweep. ShoppingListCallbacks, CartOverviewContent, SemanticsLambda, DeferredInvoker, ViewModelCallback and probably other classes use the same types. Fixing only this class would leave casts that disagree with what EntryState actually holds, and those fail at runtime. Doing the renames piecemeal, or adding adapters, would only hide the mismatch. The mode arithmetic stays as it is. A test should check that mode 0 passes quantity + 1, that another mode passes quantity − 1, and that invoke returns the Unit instance.